The alert dialog base class no longer compiles now that the project is moving from the old support library to AndroidX. It imports the support DialogFragment and overrides or calls members with unclear short names (Z, aa, W, e, qa, ra, pa) that the AndroidX DialogFragment does not provide. The class needs to build against AndroidX and keep its current behaviour. That behaviour is: report the analytics screen on resume when hosted by LaunchActivity, show a transparent, undimmed, full-screen window, route back presses through the closing animation, and dismiss directly when there is no view to animate.

AlertDialogFragment2 extends the support DialogFragment and overrides members with unclear names. From what their bodies do, Z is the resume hook, aa the start hook and W the view-destroy hook. The helpers follow the same pattern: e() returns the host activity, qa() the dialog, ra() the theme and pa() dismisses. Z reports the subclass name as the analytics screen when the host is LaunchActivity. onCreateView makes the dialog window transparent and clears FLAG_DIM_BEHIND. aa sets the window to MATCH_PARENT in both directions. onCreateDialog builds an AlertBackPressDialog, and animateAlert falls back to pa() when the view is null.

None of these names exist on androidx.fragment.app.DialogFragment, so the class stops compiling. The fix is to override onResume, onStart and onDestroyView, and to use the activity, theme, dismiss() and dialog accessors. For the dialog I'll use requireDialog() rather than a null-checked dialog. This class always creates its own dialog in onCreateDialog, and that probably runs before onCreateView whenever the fragment is shown as a dialog. If a subclass were ever embedded without a dialog, requireDialog() would throw, so that is worth remembering. AndroidX also types the dialog window as nullable, so window calls become safe calls.

`activity` is nullable in AndroidX, so AlertBackPressDialog's constructor parameter types still need a look to confirm it accepts a nullable activity and the theme int. The sibling classes need the same treatment. SlideUpDialogFragment and ProfileFragment use the same resume, destroy-view and dialog members. LocationAttachmentFragment forwards lifecycle calls to MapView through unclear single-letter names that become onCreate, onPause, onResume, onStart and onDestroy. Its location type becomes GeoLocation. Other support imports such as ViewPager, ConstraintLayout and Toolbar move to their AndroidX packages.

A test should pin down the following:
- onResume sets the current analytics screen to the concrete subclass name only when hosted by LaunchActivity.
- After the view is created, the window has a transparent background and no dim flag.
- After onStart, the window layout is MATCH_PARENT by MATCH_PARENT.
- animateAlert with a null view dismisses the dialog.
- onCreateDialog returns an AlertBackPressDialog without a title feature.